The generated DI factories in the piertopier di package are inconsistent. Some import the runtime helpers from `injection`, others from `inject`. The null check on provided values is called `d` in some places and `checkNotNull` in others. Every factory should use one shared helper package and one clearly named null-check call, so the generated code compiles against a single runtime.

Right now this factory imports Lazy, Preconditions2 and Provider2 from `injection`. Its static createHandleSensitiveDisabledUseCase wraps DaggerDependencyFactory.INSTANCE's result in Preconditions2.d. That single-letter name says nothing about what it does. Sibling factories disagree: some import from `inject` and call Preconditions2.checkNotNull. This is a mismatch of package and method name across files, not a logic issue. I'm moving every factory to `app.di.internal`, with `checkProvidesNotNull` as the null-check name. That name states the intent: a provides method must not return null. I could standardise on `checkNotNull`, but that would leave it unclear that this check guards provider results.

The factory body stays a plain delegation to DaggerDependencyFactory.INSTANCE. Only the import path and the wrapper call change. The other factories need the same edits, and doc comments naming `d` or `checkNotNull` must be updated too. One of them still says "checkNotNull throws" and needs a look. A test should check that a null result from DaggerDependencyFactory still makes the static create method throw.